Editing the user's own profile does not save everything. When a title such as "Dr." or a suffix such as "Jr." is changed or cleared, the stored profile keeps the old value. The favourite (starred) setting chosen in the editor is not applied to the profile either. Reading the profile can also leave a database cursor open when the profile is empty or a read fails, and removing the profile's phone numbers goes through a read-only view. After an edit, reading the profile back should show exactly what was entered, and reading it should not leak resources.

In updateContact the name row is updated in place through RawContactsEntity.PROFILE_CONTENT_URI, selected by beforeContact's name id. It writes the given, middle, family and phonetic names from afterContact but never touches StructuredName.PREFIX or SUFFIX, and the comment above it says so on purpose. As a result an edited prefix or suffix never reaches the row, and a cleared one stays. I want both values always written from afterContact so that an empty value also empties the column. ContactEditUtility.updateContactAndName has the same gap, and its javadoc makes the same claim, so I need to fix both together or the two editors will behave differently.

The second update in the same batch is meant to set STARRED and the ringtone and silence values. It targets Contacts.CONTENT_URI with a Data._ID selection on beforeContact.getContactId(). For the profile this is probably the wrong table and the wrong key. The profile's aggregate row is under Profile.CONTENT_URI, and the id getUserProfile reads from that URI is what the Contact's getId returns. So I will point the builder at Profile.CONTENT_URI and select on Contacts._ID equal to beforeContact.getId(). Another option would be to keep Contacts.CONTENT_URI and only correct the column, but profile rows are probably not reachable through the ordinary contacts URI. Using the profile URI matches how the profile is read. The ringtone rule does not change.

In the method that builds delete operations for the profile's phone numbers, the deletes go to RawContactsEntity.PROFILE_CONTENT_URI. That URI is an entity view and is probably meant to be read, not written. I will send the deletes to Profile.CONTENT_RAW_CONTACTS_URI and keep the same Data._ID selection per phone row. It is worth checking that the provider honours that selection on that URI, and that the other delete paths in this file don't use the same view.

getUserProfile declares its Cursor inside the try and, as far as this method goes, closes it only on some paths. If the profile has no rows the cursor stays open, and if any read in the long body throws, the outer catch prints the stack trace and the cursor stays open. I will declare data before the try, set it to null, and close it in a finally when it is non-null. This covers the empty case, the exception case and the normal case in one place, and does not need a close call on every exit. The inner per-kind cursors, such as the address one, have their own handling that I'm not changing.

While in the address block I also noticed that its comment swaps two columns. DATA10 is the country and DATA6 the neighborhood, and setLAddress takes the country first. So the locals read as if named the other way round. The code's reads stay as they are; I am only correcting the comment so no one "fixes" the getters based on it.

For tests, the profile round trip should set a prefix, a suffix and starred on the edited copy, run UserProfileUtility.updateContact, and then read the profile back with getUserProfile, expecting "Dr. Jr. 1". The same assertion belongs on the ContactEditUtility path. Clearing a prefix and checking that it comes back empty would pin down the "always written" part. The delete test that follows should still end with an empty profile.